The highlight background in the letter-search chat view gets its rounded-corner size from a utility whose name, `e_2.d`, says nothing about what it does. Please use the library's plainly named size-conversion helper instead, so the code is readable and the red background looks the same.

Today `HighlightBackgroundBinder` builds the red round rect through `DrawableHelper.createRoundRect`. It passes the colour `color_highlight_red` and a corner value computed by `e_2.d(radius / 2)`, imported from `com.blankj.utilcode.util`. The name `e_2.d` is unclear, so a reader cannot tell what unit the corner radius ends up in. Judging by how the result is used, it probably turns half the pixel radius into dp. The utilcode library has `SizeUtils.px2dp` for exactly that. I'll switch the import and the call to it rather than wrap the old call in a local helper, because a named library method documents itself and drops the unclear dependency.

The risk is that the output changes. I need to check the argument type `px2dp` accepts against the type of `radius / 2`, and compare its rounding with the old helper, so the corner radius stays the same at common densities. The old helper is probably used elsewhere too, and those call sites need the same replacement. A test should pin down that, for a given radius and display density, the background's corner radius matches the old value, and that the red background still applies only to the state from `getStateAttr(0)`.